The app-list adapter loads its item background drawable and inflates its item layout using raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they hide which resource is meant. The adapter should refer to the resources by name, so that it keeps working across rebuilds and is readable.

In ApplistAdapter, the constructor calls res.getDrawable(2130837506) to size items from the shortcut background bitmap. The 160x160 default is kept when the drawable is not a BitmapDrawable. getView inflates a new cell with mLayoutInflater.inflate(2130903040, null). Those integers are generated resource IDs frozen as literals. Any change to the resource set can reassign them, and the adapter would then load the wrong drawable or layout with no compile error. The fix is to import com.gartalin.tvshell.R and use R.drawable.app_item_animation_frame and R.layout.common_app_item, which the build resolves.

The same cleanup happens in the sibling adapters and catalogs, so ApplistCatalog and BookmarkAdapter move to named layouts, dimens, integers and drawables too. A couple of literals in BookmarkAdapter's home-thumbnail branch probably still need a look. Behaviour should stay identical: the instanceof fallback and null-parent inflation are untouched. A test should check that the computed item size and the inflated cell match what the numeric IDs produced before.